The relation converters in the GUI layer dispatch on bare integers. On the RIO side that means 260, 220, 340 and 210, and on the IO side it means 16, 22, 17, 24 and similar values. Nobody can tell from the code which relation kind each case handles. This makes the switch statements hard to review and easy to get wrong when a type is added or renumbered. The integers should be replaced with the named type identifiers the codebase already defines for RIO object maps and IO objects. Behaviour must stay exactly the same, and readers should be able to see which relation each branch routes to.

Today GUIRelationConverterImpl has two switches. The first works on a RIOObjectMap type. It sends 260 and 340 to articleRelationConverter, 220 to workDeskRelationConverter and 210 to webDeskRelationConverter. The second works on an IORelation type. It sends 17 to the web desk converter, 21 to the work desk converter, and 16, 22, 24, 25, 27, 30, 31, 32 and 46 to the article converter. The only hint of meaning is a nearby comment. The same kind of literal appears in the sibling converters, in ArticleConverter and in UpdateManager. Numbers such as 260 and 110 also recur in setType calls, so one wrong digit would silently route a relation to the wrong converter.

I'll swap each literal for the matching constant. On the RIO side these are RIOTypeConstants.ARTICLERELATION, ARTICLEWORKDESKRELATION, ARTICLETOPICRELATION and ARTICLEWEBDESKRELATION. On the IO side they are IOObject.ARTICLE_IMAGE_RELATION, WEBDESK_RELATION, WORKDESK_RELATION, PROFILE_ARTICLE_RELATION and the rest. I'd prefer a mechanical rename to restructuring, for example collapsing the repeated article cases into fall-through groups or a lookup table. A pure rename keeps the diff reviewable and changes no behaviour. Java case labels need compile-time constants, so these fields must be static final primitives initialised with literals, which I need to confirm. If any is computed or non-final, compilation fails. The file needs imports for IOObject and RIOTypeConstants.

There are edge cases. Two constants with the same value would produce a duplicate case label, and the compiler would flag that. The subtler risk is a constant whose value differs from the literal it replaces. That would compile cleanly and reroute a type, so I'll check every mapping against the definitions. The same rename should go through ArticleRelationConverterImpl, ArticleConverter, UpdateManager, SectionArticleRelationConverter and WorkDeskRelationConverterImpl, including setType calls such as 110, 120 and 9. The remaining files probably need a sweep for leftover literals as well.

Tests should pin down the routing table. Each RIO type and each IO relation type should reach the expected converter. The default branch should behave as it does now for an unknown type. A null relation should still fail with a NullPointerException on getType, as the existing comment notes. A small test asserting the numeric values of the constants would also catch any future renumbering.